The PIN entry screen calls its observer and error-alert helpers in an outdated form that no longer matches them. Please bring it back in line so the screen builds and still shows each error once, clearing the entered PIN when the alert is dismissed.

Today `setupObservers` passes `this@InputPinCodeFragment` as the first argument to every `observe` call. `handleError` calls `showErrorAlert(this, message)`. But `showErrorAlert` is a `Fragment` extension whose first parameter is the message, so passing `this` there puts the fragment in the message slot. The `observe` helper is probably also now an extension with the owner implicit, though its definition still needs a look. I will call both through the fragment receiver. I prefer that to adding overloads that take an explicit owner, since two call styles for one helper would only drift apart again.

`getLocalizedMessage(stringsProvider)` probably returns a nullable string. Rather than forcing a `?: ""` at each call site, I will widen `showErrorAlert`'s `message` to `String?`, since the dialog builder's `setMessage` accepts a null message. The `{ clearPin() }` callback and the `contentIfNotHandled` guard stay as they are. A test should check three things: an error event shows one alert, dismissing it clears the PIN, and re-reading the same event shows nothing.